In the legacy downloader, the URL download path carries redundant temporaries: an untyped connection variable that is only cast to HTTP, and a float used once for the content length. This is part of a cleanup of needless locals across the codebase. Behaviour must stay exactly the same.

Right now URLDownload opens a URLConnection, stores it in con, and then casts it to HttpURLConnection in a second variable. Only the cast variable is ever used. Later it reads getContentLength into a float fileSize, and that float's only job is to be added to requireBytes. I want to cast the result of openConnection directly and add getContentLength to requireBytes inline. After that the URLConnection import has no use and goes. Since fileSize was a float and requireBytes keeps its existing type, I need to confirm the compound assignment still converts the same way. With +=, the int widens to whatever requireBytes is, which should give the same value as before.

The -1 case needs care. When the server sends no length, -1 is still added to requireBytes, as before and as the comment notes. I keep that as it is, since this is a cleanup and not a behaviour change. FileDownload gets the same tidy-up along with similar local removals elsewhere. No new test seems needed beyond one confirming that requireBytes accumulates the same value as before, including -1.